On the change-password screen, the current password is checked against the "user_password" preference as typed, and the new password is saved back the same way. Sign-in and the API helper should treat that entry as encrypted, so this screen must do the same. Otherwise the check fails after login, and a changed password breaks later requests that rebuild the user's credentials.

Right now the change-password flow compares the typed currentPassword directly with prefs.getAllStrings("user_password"). After a successful API call it writes newPassword into that entry unchanged. Sign-in is moving to store encryptedPassword under "user_password", and ApiHelper is moving to run that entry through PasswordEncryptDecrypt.decrypt before sending it. If this screen stays as it is, the comparison never matches a logged-in user's value. A changed password would also be saved in a form that ApiHelper then tries to decrypt. So both the read and the write have to speak the encrypted format.

For the check, I could decrypt the stored value and compare plain strings. Instead I'll encrypt the typed password and compare it with what is stored. That avoids handling a decrypt failure here, which ApiHelper wraps in a try for its fallback. It does rely on PasswordEncryptDecrypt.encrypt being deterministic for the same input, which I still need to confirm. On success I store PasswordEncryptDecrypt.encrypt(newPassword), and I'll update the comment to match. One edge case is installs that already hold a value saved as typed: they won't match until the user signs in again, which probably needs a look. A test should cover three things. After sign-in, the correct current password passes and a wrong one is rejected. After a change, the stored value equals the encrypted new password. Decrypting it gives back the new password.